The flow handler classes across the mall code name their invoke parameters p1, p2, p or it, which tells a reader nothing. ReportErrorHandler is one of them. Give these parameters descriptive names, such as the collector and the cause, so the handlers read clearly. Their behaviour should not change.

In ReportErrorHandler, invoke takes a FlowCollector<List<DictEntity>> named p1 and a Throwable named e. It prints the stack trace, maps the throwable through ErrorMapping.toResponseThrowable and logs the code and message. Code 401 emits nothing. The name p1 is meaningless, and the comment that explains why no fallback list is sent downstream has to refer to "p1". The fix is to rename the parameter to collector and update that comment to match. The throwable can keep the name e, since it is already clear. I'm doing this as a rename only, with no change to types or control flow.

The sibling handlers get the same treatment so the naming is consistent: collector for the FlowCollector, cause for the Throwable except in ReportCompletion, which keeps e, and dictList in ReportDictUpdater. Some of them, such as ReportCompletion, implement Kotlin function types. For those the parameter names have no effect on callers, since function types are called positionally. For the classes that declare operator invoke directly, I still need to check for callers that use named arguments. No new test should be needed. The existing behaviour, including the 401 case that emits nothing, should stay the same.